In MultiTouchDetector, the field that holds the summed pressure of pointers 0 and 1 from the start event is named pressureDiff. It is not a difference. The misleading name makes pressure-based gesture code easy to misread or misuse. The name should say plainly that it is the earlier event's pressure sum. Behaviour must not change.

The detector keeps two floats side by side. pressureSum is the current event's pressure at pointers 0 and 1 added together. pressureDiff is computed the same way but from startEvent. The comment above the declaration already calls both of them "summed pressure", so the name pressureDiff contradicts its own documentation. A reader could take it for a delta and subtract again. I'm renaming it so the pair reads as current sum and previous sum. That is why I'm picking prevPressureSum over something like startPressureSum. The value and how it is computed stay exactly as they are.

The rename is only safe if every reference moves with it. I still need to search the project for other uses of pressureDiff, because the field is package-visible and other classes may read it. I'll also check any getter or scale-factor computation inside this class. A test should confirm that the reported pressure values are identical before and after. The same kind of naming cleanup is happening in the link listener elsewhere, where mString becomes url.